When the timetable is loaded from the server, the list shows wrong rows: several of the eight cells per day (the Urdu and English date, weekday, sehri and iftar columns) come out empty or as the text "null". Every row should show all eight values for the day, so users can read their sehri and iftar times.

Right now, for each JSON object in the reply, this task creates an empty TimeTable and calls setters: setNizamid and setSubdistrictid, then setEngdate, setRamzanday, setSahertime and setIftaartime. The server keys here are RamzanDate, RamzanDay, Saher and Iftar, not the lowercase ones the AuthUser reply uses. The raw fields get stored, but the derived display values the adapter binds do not. Those are probably the Urdu day, the weekday, and the Urdu sehri and iftar text. Setters alone leave them unset, so the cells render blank or "null". The TimeTable constructor taking these six values already fills the display fields. So I build each row through it and keep the existing keys and the "" and 0 defaults. I still set location separately afterwards. I could teach each setter to recompute the derived fields instead, but that spreads the logic around. Using the constructor puts this path on the same code as the other one. I should check how the constructor copes with empty strings from missing keys.

A test should load the timetable activity against a server stub and check the adapter has 30 rows. It should bind the first row and assert that each of the eight cells equals the matching TimeTable getter and contains no "null". This should hold both for a registered city and for a city that only gets its own table from the server.